The air-unit test's check that quarters get marked under the unit is hard to read. It recomputes the tile index and sector mask inline, once before and once after the frame advance. I want the index and quarter mask named once and reused, so the before/after assertions read clearly and cannot drift apart. Test behaviour should stay the same.

Right now the test stores the offset coordinates qx and qy as unit.x - 32 and unit.y - 28. Both assertions then call Game.levelMap.tileIndexAt(qx, qy) and TileMap.sectorMask(qx, qy) again inside their own expressions. That makes the lines long. It also hides the fact that both checks look at the same tile and the same quarter. The second check also puts the comparison the other way round, 0 != (...), which makes it harder to scan.

I'll compute the index and the quarter mask once, into locals named for what they mean. The mask is held as a short, though the masked value the assertion checks is an int. The first check asserts the masked bits are zero, and the check after Play.frames(1) asserts they are nonzero. The unit position is read right after Play.frames(20), before the extra frame. So the locals capture the same position the old code did, and the behaviour is unchanged. Nothing outside this test has to change.